In the patient cart, entering an address and zip on the patient info screen and tapping continue while online shows a progress dialog that never goes away. Nothing reacts to the server's reply, so the user is stuck and never reaches the patient list. What I want: when the zip is served, the dialog closes, the address, city, state, zip and (for a booking made ahead) the chosen date and time are saved into the order, and the patients-of-the-order screen opens. When the zip is not served, the dialog closes and the server's message is shown.

Today the submit path calls showProgress and then patientInfoApi.submitPatientInfo with the session and the trimmed zip. The existing comment says the dialog stays up after that call, and the code hides it only on the offline path. The reply is posted on the EventBus as a FetchPatientSuccess or a FetchPatientResult, but this fragment has no subscriber for either. So the dialog spins forever and the flow goes no further. The nurse-side PatientInfoFragment is getting the same kind of handlers, so the patient side should match it.

I'll add two @Subscribe methods with ThreadMode.MAIN, because both touch the dialog, read the EditTexts and switch fragments, and all of that has to run on the UI thread. The success handler calls hideProgress and copies the trimmed address, city, state and zip into addOrderModel. If radioAhead is checked, it sets the required datetime by formatting selectedDateTime as "yyyy-MM-dd HH:mm:ss" with Locale.US. Otherwise it sets an empty string. It then calls DashboardActivity.switchFragment to open PatientInfoListFragment.newInstance(addOrderModel), with the back-stack flag set to true. The failure handler calls hideProgress and shows event.getMessage() in a snackbar. I'm reading the form at reply time rather than saving values before the call, which follows the nurse side. It does mean edits made while the dialog is up would be picked up, but the dialog normally blocks input.

Some things still need a look. I need to check that this fragment actually registers with and unregisters from the EventBus at the right lifecycle points. If it doesn't, the handlers never fire, or they fire after the fragment is detached, and getActivity() would be null. I also need to check whether FetchPatientSuccess extends FetchPatientResult. If it does, a success would also trigger the failure handler and show a stray snackbar. The required datetime only makes sense if selectedDateTime is always set whenever radioAhead is checked. I'll update the comment at the call site to say the reply now hides the dialog.

A test should pin down both outcomes. For a served zip, the progress dialog is gone, PatientInfoListFragment is showing, and the order carries the entered address fields. It should cover both an empty datetime and a formatted one when booking ahead. For an unserved zip, the dialog is gone, the user stays on the form, and the server's message appears.